The RTSP code carries lines and RTP-Info entries in a homegrown untyped string list, while the rest of the codebase is moving to Guava collections. As a result, callers and tests have to cast, for example to rtsp.RtpInfo, just to read a URI. We want typed immutable lists throughout so this boilerplate goes away.

Right now AsyncCodecAdapter stores rtpInfos as a StringList, and the kind 25 task in h takes a StringList of response lines. So RtspKindTest wraps its varargs with StringList.copyOf(Arrays.asList(lines)). It also has to cast rtpInfos.get(0) to rtsp.RtpInfo before it can reach uri. That container has no element type, so every reader casts and nothing checks the cast at compile time.

I'm replacing it with Guava's ImmutableList. It is already being pulled in next to Joiner and ListenableFuture in place of LineJoiner and PendingFuture. I'm not writing a generic version of the homegrown list, which would keep dead code around. The adapter's field and constructor become ImmutableList<RtpInfo>. The kind 26 constructor takes ImmutableList<String>. Whatever builds the RTP-Info list while parsing probably needs to move to an ImmutableList builder, and I still need to check that.

The test feeds ImmutableList.copyOf(lines) directly, since copyOf accepts an array. It drops the cast and should still pin down state 2, a stopTimeMs of 9000, and the track1 URI resolved against the session base.